The auto-subscribe records screen does not work: its list comes up without the swipe menu, or the screen fails while setting up, because of the setup order. Opening the records should show a working list, with the swipe-to-delete menu on each row.

In configViews the adapter is attached to swipeTarget right after it is created. Only after that come the layout manager, the divider, setSwipeMenuCreator and setSwipeMenuItemClickListener. SwipeMenuRecyclerView does not accept a swipe menu creator once an adapter is set, so this screen's setup breaks. My fix is to move the setAdapter call so it runs after the menu creator and its click listener are set, and still before setSwipeToLoadLayout and setErrorView. I'll add a short comment so nobody moves it back. Another option would be to wrap the adapter or skip the swipe menu, but the library already expects this order, so reordering is the smallest change.

ManageSubRecordActivity has a similar setup-time bug. Its format field calls getString where it is declared, before the activity has a context, so I'll set it inside setup instead. A Robolectric test should open these record screens and click a row.